NoisyReceiver still depends on an in-house runtime.Checks helper for a simple null-aware string equality. Other classes across the app are being moved onto the standard Kotlin and AndroidX runtime classes. This receiver should follow them so the project no longer needs those ad-hoc helper packages.

Right now onReceive takes the intent's action, or null when the intent itself is null. It compares that value to "android.media.AUDIO_BECOMING_NOISY" through runtime.Checks.areEqual. On a match it invokes controller.onPause, and it ignores every other action. The only reason the import exists is this one equality call. Other classes, such as LocaleWrapper and the sound list composables, are already switching their Checks usages to kotlin.jvm.internal.Intrinsics. Keeping a second helper here would leave the old package alive for a single caller.

I'm swapping the import and the call to Intrinsics.areEqual, which has the same null-tolerant semantics. I could use Objects.equals or a plain null check, but staying consistent with the rest of the migration keeps the code uniform. Behaviour must not change. A null intent still maps to a null action and is never dereferenced, and a null action still compares unequal. A test should pin three cases: the noisy action triggers pause once, any other action does nothing, and a null intent does nothing. Remaining runtime.Checks users elsewhere still need a look.